Creating a new geometry should still record its version stamp and creation date in the geometry's settings. GeometryIndex now exposes those settings as getParameters rather than getProperties, so NewGeometryDialog has to follow suit to keep building and writing these entries.

When the user confirms the dialog, NewGeometryDialog builds a GeometryIndex on the chosen path. It writes two entries into the index's settings through getProperties().string_put: Pecos.G under strings[3], and the current date under strings[18]. After that it stores the name, description and third text. The settings accessor on GeometryIndex is probably now getParameters, as the new GeometryJob subclass builds on it. If so, these calls no longer resolve.

The smallest fix is to call getParameters() at both sites. The keys, values and order stay as they are, and the putText calls are untouched. I should still check that getParameters returns the same kind of object with string_put and the same storage meaning, so existing geometry folders read back alike. Other callers of getProperties elsewhere likely need the same rename. A test should create a geometry through this path and check that both entries land in the settings.